On the About Us screen, the bold run of text that starts at offset 180 stops one character too early, so the last character of that phrase is left in normal weight. The whole phrase should be bold, matching the other styled headings on the screen.

AboutUsOne builds a SpannableString and applies styles with hard-coded character offsets. The bold StyleSpan at 180 runs to 196 with SPAN_EXCLUSIVE_EXCLUSIVE. The end index is exclusive, so character 196 is not covered. The phrase that should be bold probably ends at 196, so the span needs to end at 197. This is an off-by-one in the end bound. Nothing else about the style is wrong, so I'm keeping the fix to that one number rather than reworking how the spans are found, for example by using indexOf on the text. That approach would be more robust but would touch every span.

The neighbouring spans stay as they are, and the tel: URLSpans starting at 242 and 282 don't overlap 197. I should still re-check the string so I'm sure 197 doesn't run past the phrase. A Robolectric test should read the TextView's Spanned text and assert that a bold StyleSpan covers exactly 180 to 197.